The photo editor has no shared way to decide whether saving may go ahead with the current output settings. Without such a check, the editor can try to save after its screen has closed, or save when nothing has been edited. Editor code needs one place that gives a yes/no answer before saving. The answer should be no when the screen is gone, and no when there is no edit history, unless the caller forces the save.

CollectionUtils already holds small shared helpers for activities, such as initWindow. The editor now needs a pre-save check that several callers can reach. The caller has a whole set of output settings: folder, name prefix and suffix, tag, format extension, quality, mode and the keep-EXIF flag. I take all of them so callers can pass what they have. Only two things decide the answer. First, the activity must exist and be neither finishing nor destroyed; a null activity counts as not showing. Second, there must be a non-null EditHistory, unless force is true. The other settings are accepted as given, and the doc comment says so, so no one expects them to be checked.

I keep this a static helper next to initWindow rather than making it a method on an editor class. That way the callers, and CutoutFragment's split-out state, can call it without depending on each other. Tests should cover these cases: a null activity, a finishing activity and a destroyed activity all return false, even with force set. A live activity with a null history returns false unless force is set. A live activity with a history returns true. The call sites probably still need a look.